The hot_word test and the snowboy wrapper test each set up their own fake microphone for Robolectric's AudioRecord. The two copies are identical: a static volatile level and an anonymous source that fills every 16-bit sample with it. I want one shared way for tests to make the microphone hear a chosen level, so the two copies cannot drift apart and future tests can reuse it.

Right now Hot_wordTest and SnowboyWrapperTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray writes the low byte and then the high byte of a static volatile short level into each pair of bytes from off up to off + n, and returns n. Each test then changes its own level field mid-run: 8000 to trigger the hotword in the hot_word test, and 0, 10000 and 30000 in the wrapper test. The code is the same; only the field it reads differs. AppHost is already the shared test helper, so the source belongs there. I'll add a public static volatile short audioLevel and a hearAudio() method that installs the same source reading it. The field stays volatile because the recording loop reads it on another thread while the test writes it. The wrapper test lives in smm.snowboypackage, so it needs an import of com.alreren.jarvis.go.AppHost. Both tests drop their ShadowAudioRecord import.

The behaviour has to stay byte-for-byte the same: little-endian 16-bit samples, the odd trailing byte left untouched when n is odd, and the full n returned. The tests keep pinning what they pin today. The hot_word test checks that main._pendingcommand becomes usertalk_Click after the level rises. The wrapper test checks that nothing is detected before the sensitivity is raised or at level 0, and that "detected 1" arrives at 30000. audioLevel is static and shared, so each test has to set it before relying on it. I should check that no test depends on a value left over from an earlier one.